The OTA guide screen does not build. It still imports the old Android support library classes while other code in the project uses AndroidX. Its view-binding annotations also carry no view ids, so its toolbar and title cannot be bound. The screen should compile against AndroidX and bind its title and toolbar views again.

Right now OTAGuideActivity imports Nullable, FragmentTransaction, ActionBar, AlertDialog and Toolbar from the android.support packages. At least one other class in the project already imports from androidx.fragment.app, so mixing the two sets of classes breaks the build. Its two view fields, mTitleTv and mToolbar, are annotated with a bare @BindView and no id. Butter Knife needs the id to know which view to bind, so those fields are never bound. The same problems show up in the OTA, ticpod and plug screens and fragments, and I am fixing those too.

For each import I use the matching AndroidX class: androidx.annotation, androidx.fragment.app and androidx.appcompat. For the ids, I use the ones the sibling screens use for the same toolbar views, R.id.tv_toolbar_title and R.id.toolbar. I still need to check that the layout this activity inflates actually defines both ids. A smoke test should open the guide screen and confirm the toolbar shows the title text.